The collections screen hangs when its list request fails. If the server answers with an error, or cannot be reached at all, the pull-to-refresh spinner keeps turning and the loading dialog stays up. A first load that fails with an HTTP error shows no error page. A failed next page cannot be loaded again by scrolling, because loading more stays blocked. The screen also breaks when the system recreates it, for example after a configuration change. Every failure should end the loading state and show the right message or error page. A failed page should be retryable, and a recreated screen should load normally.

CollectionFragment gets its host activity only in the static factory, which stores it in a plain field next to the type argument. When the system rebuilds the fragment, the factory is not called, so that field stays null. The failure paths I am about to write use activity.progressDialog and activity.toolBar. The simplest fix is to set the field again at the top of onCreateView by casting getActivity() to CollectionActivity, since an activity cannot go into the arguments Bundle. A null check at every use would also work, but it would hide the missing reference rather than restore it. I will also update the factory's comment so it no longer implies the field comes only from there.

There are two failure callbacks. onActionFailed handles an HTTP error status and today only calls recyclerProgressDialog(progress). It does not dismiss the dialog, stop mSwipeRefreshLayout, or show anything. The other callback, the one that schedules something after 10000 ms, already shows a toast or the timeout page. But it checks actionId == 1 only, so a refresh (actionId 3) that fails shows nothing, and it also leaves the dialog and the spinner running. I want both callbacks to follow one rule. First, dismiss the progress dialog. For any list action, meaning anything except the delete (actionId 2), show a toast when isRefreshFlag is set and the full error page when it is not. The error page is fuwuqi() for an HTTP error and wangluochaoshi() for a network failure. In the HTTP-error case I also hide the toolbar's right view, since there is nothing to edit. A failed delete keeps its toast. Both callbacks call setRefreshing(false).

Retry after a failed next page is the subtle part. In firtReuqest, pageIndex is advanced before the response comes back, and onScroll fires only while isFirst is true. isFirst is cleared before the request and set again only by a successful list response. After a failure, scrolling to the bottom therefore never asks again, and even if it did, pageIndex would already point one page too far. So when actionId is 1 I step pageIndex back by one and set isFirst to true in both callbacks. This is only for actionId 1: a refresh resets pageIndex to 0 itself. The comments in firtReuqest and onScroll need to say that a failure also reopens the gate and steps the page back.

A test in CollectionTest should pin down four things. First, a broken server route for collectionList and shoplist gives "服务器异常哦~". Second, an unreachable BASE_URL (a closed local port) gives "网络不给力哦~". In both cases the spinner and the dialog must be gone. Third, with ten collected goods loaded, a next-page request against the dead URL toasts "网络不给力哦~". After the real URL is restored, scrolling back to the end brings the list to eleven rows, and the eleventh row is the expected name. That shows the page number was not skipped. Fourth, a recreated CollectionActivity should restore its fragment and load without crashing.

Other fragments probably have similar lifecycle problems. MeFragment should unregister its receiver in onDestroyView and ignore answers that arrive once its view is gone. OrderFragment should reset hasData when page 1 reloads. Whether other callers depend on the old actionId == 1 checks still needs a look.